This personal-information binding refers to its layouts, view ids and strings by raw integers, such as the toolbar layout, the eighteen id-to-slot entries, the validation messages, the gender labels and the screen title. Those numbers only hold for one particular resource build. Once resources are added, removed or merged differently, they can point at the wrong layout, view or text, or at nothing, and nobody can tell from reading the code what each one means. Every reference should use its named resource so the screen stays correct across builds and can be read and reviewed.

Right now the binding's companion object registers the "app_toolbar" include for slot 19 with the literal 2131558432. It fills sViewsWithIds with eighteen literal ids mapped to slots 20 through 37. In executeBindings it passes literal string ids to the email and phone validators, the untouched-mask phone error, the two gender title variants and the toolbar title. None of these is checked by the compiler, and none says what it is. When the resource table is regenerated, the mapping between these numbers and the real resources can shift silently. That would mean inflating the wrong include, casting a slot to a view that is not there, or showing an unrelated string.

The cause is simple: the values are frozen copies of generated constants instead of the constants themselves. The fix is to import com.velvevex.account.R and write R.layout, R.id and R.string references in place of each number. I considered resolving names at runtime with getIdentifier, but that only moves the problem into strings and costs a lookup. Wrapping the numbers in local constants would name them, but they would still go stale. Direct R references are checked at build time and follow whatever ids the build assigns. All the uses here are array elements, map keys, method arguments or plain assignments, not switch cases, so it does not matter whether the R fields are final or not.

The key constraint is that each name must be the resource the number stands for today, not the one I think it should be. The slot indices and the order of the puts stay exactly as they are, because the constructor casts each slot to a specific view type. I can cross-check some of this against the sibling bindings getting the same treatment. 2131558432 is app_toolbar everywhere. 2131363313 is scroll_container in the password screen too. 2131362542 through 2131362544 are fragment_add_address_v39 to v41 there as well. Several of these id names are unclear, like fragment_add_address_v38 or fragment_my_personel_change_informations_v25, but they have to be kept as they resolve, since the layout XML defines them.

Some of the mappings read oddly once they have names. The email validator uses the account_phone_required and account_phone_not_empty messages. The phone path adds an email rule with error_invalid_email. The infoHidden branch picks personal_info_gender_male. This change is only about naming, so I won't change behaviour here, but those pairings deserve a separate look rather than being treated as intended.

Beyond this file, the same replacement is going into the password, app-version, contact-form and coupon-list bindings. The Java coupon binding needs the same R import. Every named resource must actually exist in the account module's R, including through merged dependencies, or the build fails. That failure is welcome because it exposes any stale number. Other bindings not covered here probably still carry literals and need a sweep.

A test should inflate this binding and check that the toolbar include lands in slot 19 as an AppBarBinding. It should check that each id-mapped slot holds a view of the type the constructor expects. The toolbar text should equal the personal_information_title string. For validation, an untouched "(5__)___-__-__" mask should set otpRequestState to the error_invalid_phone text. A short phone should produce the error_phone_min_length message. Whitespace-only email input should fail the not-empty rule. Running these checks before and after the change confirms the names match the old numbers.